Driver tests that log in through the splash screen end with MainActivity open, but the location service it starts never runs under the test runner. The driver's socket never connects, and the test server never sees the driver online. That blocks tests of socket-driven behaviour, such as the prepaid balance screen or a driver with no balance being taken offline. The login helper should return only once the driver is really connected, and each test should clean up after itself.

Today the helper `main` stores the login, grants permissions, runs `SplashActivity`, advances the clock past the splash delay and waits until an activity has been started. It then builds `MainActivity` while holding the `server` lock, so replies cannot arrive before the first frame. `MainActivity` also asks to start `PushLocationService`, which opens the socket. Robolectric only records that request and does not run the service. So no test can depend on the server holding the driver as connected, or on messages it pushes back.

I'll take the recorded intent from `getNextStartedService`, build the service with `Robolectric.buildService`, and run `create` and `startCommand` on it. Then I'll wait until `server.driver(email)` reports `connected`. That wait is a firmer sync point than the old lock around building the activity, so I'll drop the lock and its comment. I'll also drop the separate wait for a started activity. I still need to confirm that `next` copes with that on its own. I'll keep the controller in a field and destroy it in an `@After` method, guarded against null for tests that never call `main`. `DriverSocketMessageSender` keeps the service it was first made with, so `AppTest` also has to clear its `mInstance` along with `DriverServiceImpl.instance`. Otherwise a later test talks through a dead service. The new prepaid tests should pin this down: the server's driver state becomes ONLINE after login, and becomes OFFLINE when the balance is emptied, unless the driver is corporate.